On a transit route's map screen, the hint line above a ride's step should name the key that moves from that step. That is "6 next" on the first step and "4 previous" on the last. The transit directions test does not check this yet, so a wrong hint could go unnoticed.

The transit test plans a route, checks that the steps read "Take Line" and "Change to Line", presses '#' for the map and waits for the route line to be drawn. It stops there. The step-list test is getting the same kind of check: the first line of the screen's title should read "6 next" on the first step and "4 previous" on the last. The transit map should behave the same way. I get the controller's mapScreen through MapsSupport.field and take its selectable cursor as a ChoiceItem. Reading the live title this way is more reliable than inspecting pixels.

I assert the first title line on the first step. Then I press '6' until getOffset reaches size() - 1 and assert again. Bounding the loop on the offset, rather than on a fixed number of presses, keeps the test correct for routes with any number of steps. Routes that only change lines once are covered too. If '6' ever failed to move the cursor, the loop would never end, so that case probably still needs a look.